In the student fee collection ledger report, when the opening balance carried in is a credit, the Opening Balance row can show a negative figure such as -200.0 in the Credit column. The credit total at the bottom counts it as 200. The row should show the same positive amount the total uses, so the ledger reads consistently.

When ld_openining_balance is non-zero and opening_balance_str is "credit", the code appends an Opening Balance row whose last cell prints ld_openining_balance as is. It then adds Math.abs(ld_openining_balance) to sum_credit. A credit opening balance is probably stored as a negative number, so the row prints a negative value while the total uses its magnitude. The printed cell and the sum disagree. The smallest fix is to print Math.abs(ld_openining_balance) in that cell, the same expression the sum already uses. I don't want to change how the balance is stored or signed elsewhere, because other code may depend on that sign. The "debit" branch below it still needs a look for the same problem, but I'm leaving it alone here.

A test should build a ledger with 200 carried as credit. It should assert the report contains "Opening Balance" and a cell ending ">200.0</span></TD></TR>", and does not contain "-200.0". It should also check that the existing debit and credit totals stay unchanged.